In the order-handling activity, the local ArrayAdapter that feeds the cancellation-reason spinner (mSpnQxyy) is named "aa", which says nothing about what it is. I want it renamed to something readable so the dialog setup is easier to follow, with no change in behaviour.

Right now the code builds an ArrayAdapter<String> from mQxyyList using R.layout.spinner_item. It sets the dropdown view to android.R.layout.simple_spinner_dropdown_item and attaches the adapter to mSpnQxyy before registering the OnItemSelectedListener. The only problem is the variable name "aa". It is a throwaway name that makes a reader stop and check what it holds. A plain descriptive name like "adapter" fixes that, and it is enough because the variable only lives inside this one block.

This is a rename and nothing else. The constructor arguments, the layouts, the list and the order of calls all stay exactly the same, so the spinner looks and behaves as before. Since the variable is local, nothing outside this method refers to it. I only need to make sure no other local named "adapter" already exists in the same scope. There is no behaviour for a test to pin down beyond a successful compile.